The view bindings each build their missing-view error message through a different helper, and these helpers are imported from unrelated third-party packages under unclear names. All bindings should decode their message through one shared decoder in the app's own package, so the code is readable and not tied to libraries that could change.

In FragmentAppListBinding, when a required view is missing, bind throws a NullPointerException. Its message is built by passing encodedMessage, offset 0, count 31 and key 1075 to a helper. That helper is a class with an unclear name imported from androidx.core.os, and its method name is unreadable too. The other bindings do the same thing through their own scattered helpers, each under an unrelated package. So the same routine lives behind many names, and several of them cannot be read or traced.

I point the import at com.tellarix.zz.StringDecoder and call its decode method. The arguments stay exactly as they are: the array, 0, 31 and 1075. The resource name is still appended with concat. This array and key are a pair that belongs to this class, so I do not touch the encodedMessage array itself.

The same swap has to be made in every other binding that uses one of these helpers. Once nothing references the old helper classes, they probably need a look to see whether they can be removed. FragmentAvatarBinding is an exception: it stays on AltTextDecoder, and only its method is renamed to xorShorts.

A test should pin down two things for this class. First, binding a root that lacks one required view still throws a NullPointerException. Second, that exception's message is identical to what the old helper produced for the same input, and ends with the missing view's resource name.